The promotions tab on the home screen crashes in two situations. If the promotions response comes back after the user has left the screen, the app force-closes because the handler still tries to use the hosting activity. The app also crashes when someone taps a goods image or sale entry slot that the server did not fill, for example when only two goods or three sales come back. Late responses should be ignored quietly, and tapping an empty slot should do nothing. The rest of the tab should keep working as it does now.

In case 0, the handler for the promotions response calls resumeRefresh first. That method casts getActivity() to YzHome and calls isRefreshEnabled on it. Only after that does the code parse aESCryptStr with gson and check getActivity() != null before showing anything. So the null check comes too late. If the fragment is detached when the message arrives, getActivity() returns null and the cast-and-call inside resumeRefresh throws before the existing guard is reached.

I will guard in two places. At the top of case 0, if there is no activity, I break out before resumeRefresh and before parsing. With no screen to update, there is nothing to end and nothing to show. That does cut against the comment saying resumeRefresh runs whether or not the response parses. That comment is about parse failures on a live screen, though, and that behaviour stays the same. I also put an early return inside resumeRefresh itself. It is a private helper that other code probably calls too, such as a pending restore message. Guarding it once there covers every caller, and I don't have to audit each call site. The existing getActivity() != null check in the parse condition can stay; it is redundant now but harmless.

The second crash is in onClick. Each goods image case reads a fixed index from promotionInfo.getData().getGoods(): 0 to 3 for promotions_item_img1 to img4. Each sale case reads index 0 to 4 from getSale() for promotions_item1 to item5. The comment says these match the indexes that showPromotions used. Nothing checks that the list is long enough. If the server sends fewer entries than there are views, the view is probably still clickable and get(n) throws IndexOutOfBoundsException. The fix is a size check at the start of each case, so that the case does nothing unless the list has more than n entries. A break inside the braced case block leaves the switch, which is the intended no-op.

I considered the other obvious option: hiding or disabling the unused views in showPromotions so they can't be clicked. That touches layout behaviour and depends on showPromotions handling every refresh path correctly. It also still leaves the click code fragile if the list changes between rendering and the click. Checking at the point of use is local and matches the index each case already hardcodes.

Some edge cases remain. The guards assume promotionInfo and its data are non-null by the time a click happens. The list from getGoods or getSale could also be null rather than empty. Whether a click can arrive before the first successful parse, or after a response that parsed to null data, still needs a look. The promotions_item_img3 case seems to have extra lines before its break, and the guard must sit ahead of all of them. I am not changing the indexes themselves, the extras passed to YzGoodsInfo and YzCuxiaoDetail, or the refresh-enabled logic inside resumeRefresh.

Tests should cover a few cases. First, deliver the case 0 message while the fragment is detached and check that nothing throws and no parsing is needed. Second, call resumeRefresh with no activity and check that it returns without effect. Third, with an attached fragment, feed responses with short goods and sale lists, perform clicks on every view id, and check that clicks on missing slots start no activity while clicks on filled slots still send the right goods_id, goods_name, mc_id and title.